In the navigation activity, the sliding menu is set up by passing bare integer literals for its mode and above-view touch mode. Readers have to rely on the Chinese comments to know what 0 and 2 mean. Please make the configuration self-describing and tie it to the library's meanings, without changing how the menu behaves.

Right now NavActivity's setup calls getSlidingMenu().setMode(0) and setTouchModeAbove(2). The comments say these choose the slide side (left, right or both) and the touch mode. The intent is probably a left-side menu that cannot be dragged open by touching the content. Nothing in the code ties 0 or 2 to those meanings, though. Anyone reading it has to look up the SlidingMenu library, and if the library's values ever change, the literals would silently drift.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_NONE instead. I still need to confirm in the library that LEFT is 0 and TOUCHMODE_NONE is 2, so behavior stays identical. If they differ, the menu could become swipeable or switch sides. A quick manual check should confirm that the menu still opens from the left only through the app's own trigger, and that swiping the content does nothing. No other code needs to change.